When the lifestyle configuration is saved, a user whose health sync covers both exercises and NEAT should drop to exercise-only sync. That branch still uses the old combined-sync constant instead of the current one, so it may never match.

Right now SetLifestyleConfigurationUseCase reads the user's exercisePreferences.healthSyncType. If it equals SYNC_NEAT, it clears the sync type and sets the setting to ExerciseLevel.EASY's label. If it equals SYNC_EXERCISES_NEAT's value, it sets the type to SYNC_EXERCISES. Any other value is left alone. The combined option now appears to be SYNC_ALL in HealthSyncType. Because this file is the only one changing, SYNC_ALL probably already exists there. That means the second branch may be comparing against a name that is outdated or gone.

The fix is to compare against SYNC_ALL.value and update the comment to say what it means. Both branches and the fallthrough stay as they are. I still need to check whether SYNC_EXERCISES_NEAT has other users or can be removed, and whether the two constants share a value. A test should show three things: SYNC_ALL becomes SYNC_EXERCISES, SYNC_NEAT is cleared and falls back to EASY, and SYNC_EXERCISES is left unchanged.